The confetti popup class is hard to read and fragile to maintain. Resources are looked up through raw integer IDs, such as the confetti drawable and the label and button strings. Nobody can tell what these numbers point to, and they break silently whenever resource IDs are regenerated. Several names are also unclear. One is a primary-button callback named as if it checked a "zone". Others are single-letter margin values and a PopupButton parameter called "button2". Please make this code self-describing and robust to resource regeneration, without changing how any popup looks or behaves.

Right now `showPopup` takes a callback named `onZoneCheck`, of type `(() -> Boolean)?`, and passes it straight to `bindContent`. Its own KDoc calls it the callback for the primary button, so the name describes something it is not. The confetti setup fetches its drawable with `StringResolver.getDrawable(2131230973)!!`. `bindContent` reads labels through `StringResolver.getString` using bare integers: 2132083019 and 2132083023 for the value text, 2132083014, 2132083024 and 2132083020 for the close button in each branch, and 2132083022 for the ProgressType title. The margins come from locals `S` (16dp), `S_` (8dp) and `L` (32dp). `bindSecondButton` names its PopupButton argument `button2`, right next to the real `Button`.

The literal IDs are the real hazard. Generated resource IDs are not stable, so adding or removing a resource can shift them. These calls would then quietly load a different string or drawable, and nothing would fail at compile time. The `!!` on the drawable would only crash if the lookup returns null. The fix is to refer to resources through `R.drawable` and `R.string` symbols. I'll map each number to a name that says what it is for: `confetti_piece` for the drawable, and `popup_value_message`, `popup_value_label`, `popup_button_close`, `popup_button_amount`, `popup_button_progress` and `popup_progress_title` for the strings. I need to confirm that resources with these names exist and hold the content the numbers currently resolve to. If the names don't match what's in the resource files, I'll rename the references to match rather than guess. I'll also check that `R` resolves in this file's package.

I could wrap the IDs in named constants, but that keeps the fragile numbers and only hides them. The `R` references are what actually tie the code to the resource. For the margins, I'll rename `S`, `S_` and `L` to `margin`, `smallMargin` and `largeMargin`. Moving them into dimension resources would change where the values come from, and that is beyond a readability pass. `StringResolver.dpToPx(0)` is just zero whatever the density, assuming it is an ordinary multiplying conversion, which I should confirm. So I'll pass a literal 0 in the footer margins. The pixel values stay identical.

Renaming `onZoneCheck` to `onPrimaryCheck` touches the `showPopup` parameter, its KDoc `@param`, and the argument passed to `bindContent`. `showPopup` is private, so no outside callers break. I'll keep the Boolean return type and nullability as they are. The public entry points that call `showPopup` pass arguments by position within this class, and I should check that none use the named argument. `bindSecondButton` is private too, so renaming `button2` to `popupButton` is local. Its early return on null, which keeps the inflated text, tint and visibility, stays exactly as it is.

None of this should change behaviour. The only way output could differ is if an `R` symbol resolves to a different resource than its old integer. That is exactly the mismatch this work is meant to surface and fix, so I'll check each mapping carefully. The branch structure stays the same. Vertical biases stay at 0.4, 0.8 and 0.2. The AmountType 32dp top padding stays, and so do the click listeners.

A test should pin down the observable outputs for each popup type: MessageType versus the others for the value label, plus the close-button text and, for ProgressType, the title. It should also confirm that the confetti drawable loads without null for SuccessType and ConfirmType. A layout check on the count and footer margins (16/8/32dp) would show the renames changed no pixel values. Finally, it should confirm that `bindSecondButton` with null leaves the button untouched.